When generating or activating a referral code fails, the presenter silently swallows the error. Whatever listens on the event bus for a result never hears anything, so the screen can hang, waiting with no feedback. Failures from both the generate and activate calls should reach bus subscribers just as successful responses do, so the UI can react and tell the user.

Right now subscribeGenerateRefCode and subscribeActivateRefCode each subscribe on Schedulers.io() with three handlers. The onNext handler posts the API response to the bus. The onError Action1<Throwable> has an empty body, and so does the completion Action0. A network or server failure therefore ends the stream with nothing posted, and any subscriber waiting for a GenerateRefCodeAPIResponse or ActivateRefCodeAPIResponse waits forever. The fix is to post the Throwable itself to the bus from the error handler in both methods. That matches the existing pattern of posting the raw response object. I'm not inventing a wrapper event type, because the intent is only to stop dropping the error. Completion stays empty: a successful run already posts its response, and an extra event would be noise. I'll update the method comments to say that either a response or an error reaches the bus.

Posting a bare Throwable has a catch. Bus subscribers have to listen for Throwable, or a supertype, to receive it, and any other presenter that posts errors the same way would hit the same handler. I need to check the listening side and add a handler there that tells these failures apart if necessary. A test should mock the bus and feed each method an Observable.error. It should confirm the exact throwable is posted once and that a successful response is still posted unchanged.